Navigation items are built from a handle type, `NavigationItemHandle`, that now lives in the `common` package. Its fields identify an item by publication and navigation-item id. The content-position timeline still imports the old `core` handle and reads fields that no longer exist (`spineIndex`, `itemId`). It also hands the channel's intersects reply straight back as a Boolean. The result is that the timeline no longer compiles against the shared handle and the channel's reply shape. The timeline should resolve navigation items the same way the other reader components do, so all of them agree on which item is meant.

Today ContentPositionTimelineImpl imports `core.NavigationItemHandle`. For every navigation-item overload it checks `is NavigationItemHandle` and builds `WebClientLocation.NavigationItem(navigationItem.spineIndex, navigationItem.itemId)`. That covers fetchTimelineRange, intersectsLocator, fetchTimelinePosition and the batched mapping. The two intersectsLocator overloads wrap `channel.fetchIntersectsLocator(...)` directly in `TelnetroResult.Success` and return it as `TelnetroResult<Boolean>`. The neighbouring components are all moving to one handle in `common`, and each builds the location from `publicationId` and `navigationItemId`. These include SyncMediaTimelineWrapper, ReaderContentLocation, PageProgressionTimelineImpl, and ReaderPublicationImpl, which aliases it. Each of them read different old fields (`collectionId`/`itemId`, `id`/`collectionIndex`, `id`/`href`), which is exactly the inconsistency being removed. So this file has to follow, or it references a type and fields that don't line up with the shared handle.

The fix is mostly mechanical. I switch the import to `common.NavigationItemHandle` and pass `publicationId` and `navigationItemId` into every `WebClientLocation.NavigationItem` here, in the same argument order the other files use. I'll keep the `is` check and the throw of `InvalidReaderPublicationNavigationItem`. The comments describe that contract: foreign implementations are rejected, the surrounding catch returns the exception as Error, and in the batch a single foreign item aborts the whole map before the channel is called. I'm not changing any of that. I could try adapting other handle types instead of rejecting them, but nothing here calls for it.

On intersects, the channel's `fetchIntersectsLocator` probably returns a result object now rather than a bare Boolean, since the timeline API still promises `TelnetroResult<Boolean>`. I unwrap `.intersects` in both overloads, the locator one and the navigation-item one. Both overloads should keep the same semantics for callers. I still need to confirm the channel's return type and the field name in the channel/message definitions.

Other things to check. fetchTimelineRange and fetchTimelinePosition are left returning the channel value directly; I should verify their channel signatures didn't also gain wrappers. Any test fakes or other implementors of the old `core` handle probably need moving to the `common` one. If the `core` type still exists, a `core` handle passed in would now fall into the rejection branch, so I should check whether anything still constructs one.

Tests should pin down the following. A `common` handle with a given `publicationId` and `navigationItemId` produces a `WebClientLocation.NavigationItem` carrying exactly those values, in that order, in each overload. Both intersects calls return the unwrapped boolean, for both true and false. A non-handle item yields Error wrapping the invalid-item exception. In the batch case, one foreign item results in a single Error and the channel is never invoked. A channel exception surfaces as Error rather than propagating.